The data binding implementation classes for our fragments and dialogs identify bindable variables and property changes by bare integers. They use 1 for handler, 2 for mainhandler, 3 for handler1, and 0 for "all properties". Those numbers only match as long as the generated id table keeps its current order. If a variable is added or renamed, ids can shift and bindings quietly stop working: setVariable ignores values or LiveData changes stop refreshing views. These classes should refer to variables by name so they stay correct when the id assignment changes.

In the vehicles fragment binding, setVariable sets the VehiclesVM handler when variableId is 1 and the MainActivityVM mainhandler when it is 2. Any other id returns false. setHandler and setMainhandler call notifyPropertyChanged with those same literals. The three onChange handlers for the LiveData fields (refreshingVehicleList on mainhandler, noVehicles and addVehicle on handler) accept only fieldId 0. Each sets its own dirty bit, 0x1, 0x2 or 0x4. The home, add-driver, trips and timeout-dialog bindings follow the same pattern, and the trips binding uses 3 for handler1.

The cause is that the literals duplicate numbers owned by the project's BR class. If the BR numbering ever changes, every hand-matched literal becomes wrong with no compile error. A layout that sets handler could then land in the mainhandler branch and throw ClassCastException, or fall through and be silently dropped.

The fix I'm choosing is to import com.gartatix.app.BR and compare against BR.handler, BR.mainhandler and BR.handler1. The "whole value changed" check becomes BR._all. I considered keeping the literals and pinning them with comments, as several of these files already do, but a comment can't fail the build. A reference to BR fails to compile if the name disappears, and it tracks any renumbering automatically. The dirty-flag bits stay as they are, because they are local to each class and not shared ids.

This has to go into every binding implementation that hardcodes these ids, not just this one. That covers the home, add-driver, trips and timeout-dialog bindings, and probably others I still need to check. I also need to confirm that BR actually declares handler, mainhandler, handler1 and _all. The stale comments that describe ids as numbers should go.

Tests should pin down three things. setVariable with BR.handler and BR.mainhandler sets the matching field and returns true. An unrelated id returns false. Posting a value to each observed LiveData triggers a rebind that updates the bound view.